The implementation search code uses confusing local and parameter names. The result of the implementation request is called `request`, and the candidate element in `processCandidate` is called `element1`. I want these renamed to say what they hold, so the search is easier to read and maintain, with no change in behavior.

In `ImplementationSearchTask`, `sendRequestAsync` returns the server's answer to an `ImplementationRequest`, or null, and null skips that server. That answer is stored in a value named `request`, which reads as if it were the outgoing request. The value is then passed on as `either`, so I'll call it `locations`, since it is the location payload that gets processed. In `processCandidate` the second element is called `element1`, right next to `element`. That makes it easy to confuse the source element with the found implementation when calling `isValidImplementationItem(element, ...)`. The lambda that calls it already uses the name `candidate`, so the parameter should be `candidate` too.

The renaming is purely local. Parameter order, the early `return true` for invalid items and the call to `processor.process` stay as they are. The matching rename in `LanguageServerImplementationsSearch` from `sourceFile` to `virtualFile` follows the same idea. Existing tests should pass unchanged. No new test is needed beyond confirming that implementation results are the same as before.